The view binders wrap every click registration in a redundant cast to View, even though the local variable is already declared as View. This clutters the binding code and hides what it does. The binders should call setOnClickListener directly, with the click behaviour left unchanged.

In this binder the local view holds whatever finder.findRequiredView returns for toolbar_back_iv and account_subscription_detail_explain. Each is then cast with ((View) view) before setOnClickListener is called with a DebouncingOnClickListener. I assume the variable is declared as View, as the `View view;` declaration in the fragment binder suggests, so the cast adds nothing. It does not change which method is called or which listener is attached. It is only noise. Removing it leaves the lookup calls, their error strings and the listener bodies exactly as they are.

The same pattern appears across many binders, including AccountInvitationDetailActivity. There the cast is also passed into castView, and I drop it in that call too. Other casts I leave alone. Examples are the (View) applied to findRequiredView's result and the inline castView cases. Changing those is a separate cleanup.

No behaviour changes, so the only thing to check is that every binder still compiles and that tapping the back and explain views still reaches target.click.